When a member without a saved delivery address opens the order confirmation screen, nothing of the order appears. The store and goods list stays empty, no total price is shown, and the loading dialog is probably left up. The user cannot tell what they are about to buy. Tapping submit can also go wrong when the step-one response has no address info at all. The screen should still show the goods, the total and the coupon state, and it should prompt the user to add an address. Submitting without an address should send them to add one.

Right now the cart list reaches mAdapter only in the 1048 branch, which handles the postage response. That request is made only when hasAddress says there is an address, and then it goes through netRun.changeAddress. With no address that call never happens. The adapter gets no store list, and the total and coupon label are never set. The 1048 branch probably also dismisses mdialog, so the dialog stays open. On top of that, getAddress_info() can be null. Calling getAddress_id() on it would then fail before hasAddress even runs.

I'll guard the argument to hasAddress with a null check. I'll also add an else branch that fills the screen directly: the store cart list into the adapter, the total price, setAddressData, and the coupon text and group visibility from the platform voucher list. Then it dismisses the dialog. I'd rather not fire a postage request with empty ids, because there is no address to price against. The test expects hasAddress to handle the prompt itself: a toast "请先添加收货地址" and a start of AddressManageActivity for result. So I'll rely on hasAddress and not duplicate that prompt. setAddressData and getPlatform_voucher_list() still need a check that they tolerate a missing address and list.

submit() should return early when address info is null. It calls hasAddress with null to prompt again instead of running buyStepTwo. The test removes member 1's addresses and opens a three-item cart. It pins the first store name, the "合计：￥177.7" total without postage, the dialog being dismissed, the started AddressManageActivity and the toast text.